The code that reads and writes the skin beautifier's smoothing and whitening values uses the bare numbers 1 and 0 as attribute indices. This happens both in the project-edit utilities and in the compositor that passes those values to the rendering engine. Nothing in those lines says which number means smoothing and which means skin colour, and they are easy to swap by mistake. Each call should name the attribute it means, with no change in behaviour, so the mapping is clear and stays consistent everywhere it is used.

Today ProjectEditUtils falls back to the legacy values when no beauty preset is found, in both the named-preset path and the render-preset path. It writes getSmoothSkin()/100 to attribute 1 and getSkinWhitening()/100 to attribute 0 on the skin beautifier track. The reverse conversion reads attribute 1 into BeautyData index 0 and attribute 0 into index 15, scaled by 100. In the compositor, the non-parameter branch feeds attribute 1 to engine beauty param 1 and attribute 0 to engine param 3. No name in the code ties those numbers to their meaning, and the two files have to agree with each other.

The fix is to use the named index constants on SkinBeautifierTrack: I_SKIN_SMOOTH_FACTOR for smoothing and I_SKIN_COLOR_FACTOR for whitening. I need to confirm they hold the values 1 and 0, which keeps every call doing exactly what it does now. I'm not adding local constants in each caller, because that would just move the duplication around. The track class owns the attribute layout, so its constants are the single source of truth.

I leave the BeautyData indices 0 and 15 and the engine parameter numbers 1, 2 and 3 as they are. They belong to other schemes, and renaming them is a separate job. After this, the comment about attribute 1 and attribute 0 in the reverse conversion reads oddly against the names, so it probably needs a wording update. A test should pin the round trip: apply legacy smooth and whiten values with no preset, read them back, and check that smoothing lands at index 0 and whitening at index 15. It should also check that the compositor's fallback still sends smoothing to engine param 1 and colour to param 3.